When an existing child filing record is opened for editing, the gender, blood type and birth-situation fields show the saved values. If the user saves without re-picking those fields, though, the submission does not carry the matching codes. Either stale defaults or empty values are sent, so the record can be overwritten with wrong data. Loading a record should restore the codes behind those three displayed names, so saving unchanged fields keeps them intact.

The method that fills the form from childrenInfo sets the text of tvChildGender, tvBloodType and tvBornSituation from the *_name getters. It never touches sexCode, bloodTypeCode or birthStatusCode. Those code fields are probably only assigned when the user picks from a selector. So a loaded record shows correct labels while the codes that are presumably submitted stay at whatever they held before. The activity already has parallel name and code arrays: GENDER_NAMES/GENDER_CODES, BLOOD_TYPE_NAMES/BLOOD_TYPE_CODES and BORN_SITUATION_NAMES/BORN_SITUATION_CODES. I want to confirm they line up index for index, since the lookup depends on that.

My plan is a small static helper, codeForName. It walks the names array, returns the code at the first exact match, and otherwise returns the current value unchanged. I call it right after each setText. Falling back to the current code matters: if the server returns a name not in the arrays, or a null, the code keeps what it had instead of being cleared. A null name simply fails equals, because names[i] is the receiver. I map from the name rather than adding code getters on childrenInfo, because I'm not certain the model exposes codes, and the arrays are the same source the pickers use. A test should load a record with each known name and check that the matching code is set. It should also check that an unknown or null name leaves the prior code untouched.